The media-resolution code is full of redundant explicit casts. There are `(MediaItem) null` and `(Object) null` when completing tasks, `(MediaItem)` on task results and on `newInstance()`, `(CharSequence)` on string arguments, `(Object)` on arguments to null-check and equality helpers, and a `(String)` on a map lookup. They add noise and hide the real types. Some also hide places where the generics are loose. Clean these casts out of the resolver and requester code so it reads plainly, with behaviour left unchanged.

Right now ContentTypeRequester casts null to MediaItem in several places where it completes a TaskCompletionSource or calls Task.forResult: on the excluded-host or media-extension path, on the MAX_IN_QUEUE branch, in cancelTask, on the non-media completion path, and in requestMedia and fetchMedia. One method returns Task.forResult((Object) null). In places where the target type is already generic, such as Task<MediaItem> return types, a bare null infers just fine, so the casts only add clutter. I plan to drop them all. Some targets are raw: tcs in cancelTask is a raw TaskCompletionSource, and task in requestMedia is declared raw. In those spots the cast was never doing type work anyway, so removing it changes nothing at runtime.

The related resolvers show the same pattern. RequestResolver and HlsResolver cast t.getResult() to MediaItem. YoutubeResolver casts mediaClass.newInstance() and wraps arguments to Intrinsics.checkExpressionValueIsNotNull in (Object). ResolverFactory and FacebookUrl wrap Strings in (CharSequence) for StringsKt.contains and Regex.replace. VimeoResolver casts a thumbs map lookup to String. These should be cleaned up together with this file so nothing is left half done.

The risk is compilation, not behaviour. Some casts only compile away if the receiving types really are generic. That includes t.getResult() inside the continuations on requestMediaWithHeaders, mediaClass.newInstance(), and getThumbs().get(...). I still need to check that requestMediaWithHeaders returns Task<MediaItem>, that mediaClass is typed as a Class of MediaItem, and that getThumbs() is a Map of String to String. A cast-free overload call could also resolve to a different overload, which needs a glance. Tests should confirm that excluded URLs, a null URL and a null mediaClass still yield a null result, and that the resolvers still emit or complete as before.